There is no test that the QR button in a contact's details opens a payment QR carrying that contact's account. A contact's details sheet offers a QR button that should show a scannable PayMV code for paying that contact. If it rendered the wrong account or name, or an image that cannot be decoded, nothing would catch it. I want a test that opens a contact, taps the QR button, decodes the image that appears, and checks that the account number and merchant name match the contact.

The contacts tests already open the contacts screen with openContacts(), find rows by R.id.tvContactName in the current page, and click them. Clicking a contact probably opens a child fragment tagged "contact_details", which holds a btnQr button. Tapping it should put a PayMvQrFragment into the activity's R.id.fragmentContainer, and that fragment shows an ImageView ivQrCard. No test checks what ends up in that image, so a mistake in how the contact's account or display name is encoded would go unnoticed.

I want to check the real bitmap, not internal state. Asserting on whatever string the fragment builds would miss a broken rendering step. So I pull the BitmapDrawable's bitmap and decode it with ZxingCpp.readBitmap across the full width and height, with tryHarder on. Then I feed the text to PaymvQrParser.parse, the parser the app uses for scanned codes. That gives a round trip: generation and parsing must agree.

For Shifa, the stub bank server's data should give account 7730000140011 and the name "Aishath Shifa". I compare both as a single pair so one failure message shows both values. The test idles the main looper after each click so fragment transactions finish. The `!!` and the cast to PayMvQrFragment make the test fail clearly if the details sheet, the QR fragment, the decode or the parse is missing. I need to confirm that ZxingCpp's native decoding runs under Robolectric in this setup, and that the card image is a BitmapDrawable and not some other drawable type.